The profile screen misbehaves when the user's profile request fails. Tapping the nickname row should not open the nickname editor with nothing to edit, yet tapping the picture row should still let the user take a new picture, upload it, see the upload-success message, and have the temporary photo file cleaned up afterwards. Also, after a student verification request is submitted, the profile should show the "verifying" row instead of the verification entry, both when first opened and when the user comes back from another screen. Users otherwise see stale or broken states.

UserInfo2Activity loads the user's profile over the network and probably assumes that load succeeds. If it fails, the nickname and icon handlers probably work from a missing user object. Opening the nickname editor with no profile behind it makes no sense, so that tap should do nothing. Changing the picture needs only the signed-in user id and token, so it should keep working: the camera result comes back with a "path" extra, the picture uploads, the success toast shows, and the local file is deleted. I would guard the nickname action on a loaded profile instead of blocking every row, because a failed fetch should not lock the user out of uploading a picture.

In the test I sign in, clear any pending failure with Accounts.failNext(null), then make the "users/<id>?" request fail with Accounts.failNext. I run it under BackendJobsTest.LiteralAddresses, as the config annotation requires. After settling, a nickname click must start no activity. The icon click should start the picker. I feed back a freshly written temp file with a unique body and settle a few times, because the upload probably chains several async steps. Then I assert the user_info_upload_success toast and that the file no longer exists. That last check pins down the cleanup, which is easy to drop on this path.

For verification, the existing flow that submits the form gets a tail. I open the profile, settle, then pause and resume it. ll_verifing must be VISIBLE and ll_verification GONE. The pause and resume matters: the visibility is probably set from the status when the screen is built or refreshed, and a refresh on resume must not reset it to the unverified layout. I need to check where onResume recomputes those rows so both paths give the same result.